After a user withdraws consent in the privacy centre, the cloud ends the session and the app returns to the splash screen. The locally stored account is not cleared, though, so the next launch seems to treat the user as still signed in instead of showing the login screen. Logging out and deleting the account in the settings have the same gap. Withdrawing consent, logging out and deleting the account should all leave the app so that its next start opens the login screen.

Today WithdrawalAgreeActivity calls FenrofenUser.logout and, in onSuccess, goes straight to activity.logoutSuccess, which ends at the splash. The cloud session is gone, and the existing withdraw-consent test checks that with a failing mqttLogin. The locally held user info is not removed, though, so the splash probably still finds an account on its next start. MyInformationPresenter's logout success path and SettingActivity's account-deletion path have the same gap. I plan to call FenrofenUser.getInstance().removeUserInfo() in all three places, next to the existing cleanup. That is simpler than teaching the splash to detect a dead session, and it keeps each exit path responsible for its own local state.

To pin this down, the tests need to simulate a fresh launch. A helper in CloudTestSupport, nextStart, marks the policy as agreed in sp_common, builds SplashActivity, and idles the main looper in small steps while sleeping, until the splash starts something. It then returns that activity's class name, and each test asserts it is LoginActivity. The withdraw-consent test also needs ARouter initialised from the application, via routeFromApplication, before the privacy screen is built. That is probably because the splash or the login route goes through it.

I am also switching the privacy screen click from the hard-coded view id layout_withdraw_agree to Views.click on the com_privacy_withdraw_consent text. That matches how the settings test finds its buttons, and it exercises what the user actually taps. The existing assertions stay: WithdrawalAgreeActivity opens, the app returns to splash, the activity finishes, and the cloud rejects the old token.